The Robolectric UI tests each repeat the same startup ritual: mark the user as returning so the policy screen is skipped, build MainActivity, then spin the main looper until the home screen has finished loading. The tracker record test also carries its own copies of idling, view lookup, current-destination and current-screen helpers. This copying is hard to maintain, and the copies already differ in small ways. I want one shared way to start the app at home and drive it, used by the tracker tests. The tests should check the same things as before.

Right now the tracker test has a @Before startHome that writes PREF_FIRST_TIME_INSTALL_APP = false into "AppSharePref" and builds MainActivity. It then idles until the destination is homeFragment and tvAvg reads "-/-". Its private idleUntil runs up to 300 rounds. Each round advances the main looper by 50 ms, checks the condition, and sleeps 5 ms. If the condition never holds, it fails with the destination label and tvAvg. screen() reaches into the NavHostFragment's child fragment manager for the primary navigation fragment. Every navigation wait spells out activity.currentDestination?.id. The BMI and settings helpers carry near-identical versions of the same startup code, so the boilerplate is spread around and slowly drifting.

I'm moving the startup and driving logic into a shared driver in the ui package that the test holds as a property. Going to home becomes one call. The activity, idling, view lookup, current screen and current destination all come from the driver. The test keeps thin private wrappers (idleUntil, view, screen) so the test bodies only change where they read the destination or the history list. The @Before method and its imports (Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration, fail, NavHostFragment, Fragment, MainActivity, the pref constant) are no longer needed. Waits that compared activity.currentDestination?.id now read the driver's destination instead.

Building the app in a property initializer rather than in @Before is fine here, because JUnit makes a fresh instance per test. AdsPurchaseTest already reads RuntimeEnvironment.getApplication() in a field initializer, so the application is probably available at construction. I still need to confirm that the driver's home wait is as strict as the old one. The old one required tvAvg to be "-/-", not just the home destination. If the driver only waits for the destination, later tests could race the background load. I'll check that before relying on it.

recent() needs care. It used to go through view<RecyclerView>, typed non-null, yet callers used ?. inside idleUntil. They do that while navigating back from newRecordFragment, when recyclerViewHistory may not be in the hierarchy yet. Since view now delegates to the driver, which probably expects the view to exist, I'll have recent() call activity.findViewById<RecyclerView?> directly and return a nullable. The polling conditions keep their ?. chain. openRecent and the month-view assertion, which run when the list definitely exists, switch to !!. text() stays a nullable findViewById for the same reason.

Alongside this, the other Robolectric tests move from ApplicationProvider to RuntimeEnvironment.getApplication() so every test obtains the application the same way. The settings helper also waits for homeFragment before changing the bottom bar's selected item. Otherwise the selection could land before the navigation graph has settled, the same kind of timing issue the shared home wait is meant to cover. AdsPurchaseTest and LanguageTest are new and still build MainActivity themselves. I'll leave them as they are for now rather than widen this change.

For verification, the existing tracker tests are the spec. Adding a reading and seeing it classified, saving and returning to a list with the expected row count, deleting through the dialog until tvEmptyHistory shows, and reopening an entry from the month view with npSys at 110 should all behave exactly as before. Any failure in these would point at the driver's readiness wait or the nullable handling of the history list, not at app behaviour.